The parameters of WPShapeUtil.removeWatermark are named a0 and a1, so a reader cannot tell from the signature what each argument is. They should get descriptive names (the Word view, the document) that match the naming used in sibling utility classes. Behaviour must stay exactly as it is.

Today removeWatermark takes a0 as the WordControl and a1 as an Object. Through a0 it reaches the POI XWPFDocument via getDocument().getSysSheet().getBinder().getSource(). If that source is not an XWPFDocument, it returns early. Otherwise it strips the text-path watermark runs from the headers, marks the sheet modified and relayouts a0. a1 is never read in the lines I can see. I'm renaming a0 to word and a1 to document, which follows the convention being applied alongside it: FindAllHighlighter, PageSetupHelper and WpGoto call the WordControl "word", and FUtilities.existHandler calls its Object "document".

This is a pure rename, so the parameter types and order stay unchanged and callers need no edits. I'm only replacing the uses of a0 and leaving the logic alone. The javadoc does not mention the parameter names, so it needs no edit. A test only has to confirm that the class compiles and that removing a watermark from a document still clears it and triggers a relayout.